The dp/px conversion helpers are called as plain functions that take the view as their first argument, e.g. `dpToPxInt(this, ...)` and `pxToDp(this, ...)`. Inside views this reads awkwardly and does not match the rest of the updated API. Callers in `NativeTemplateView` and the other views should use the updated conversion API instead.

Right now `NativeTemplateView` computes `baseWidthInPixels`, `baseHeightInPixels`, `measuredWidthInDp` and `measuredHeightInDp` by passing `this` to `dpToPxInt` and `pxToDp`. The conversion helpers are probably being reworked so they can be called without passing the view. Sibling views such as `ShadowFrameLayout` and `PlaceholderView` move the same way: they drop the explicit `this`, and `ShadowFrameLayout` switches to `dpToPxFloat`. So the calls here have to match, or this file stops compiling. The values stay the same: each still converts `baseWidthInDp`, `baseHeightInDp`, `measuredWidth` or `measuredHeight`.

I only update the call sites and leave the property declarations and `open` modifiers as they are. Subclasses that override `baseWidthInPixels` still need a look in case they use the old two-argument form. A test should check that the pixel and dp values are unchanged at a known display density, so that the new helpers still use the view's own display metrics.